The naming on Project is confusing. `descriptorSet()` returns the raw descriptor bytes, while a different `descriptor()` accessor wraps a property also called `descriptorSet`. Readers mix up raw bytes and parsed descriptors. Accessors should say what they hold, so callers like the protoc runner read clearly.

Right now ProtocRunner reads `project.descriptorSet().get()` to get a ByteArray. It uses that to check that something has been compiled or loaded, throwing a ParseException "Not started" if it hasn't. It then writes the bytes to `tempDescriptorPath`. The `descriptorSet()` accessor on Project is just a thin alias over the `descriptorBytes` property. Meanwhile `descriptor()` returns a property that is itself named `descriptorSet`. So the same word points at two different things, and that is a trap.

I'm dropping the `descriptorSet()` alias and having callers read `project.descriptorBytes` directly. I'm also renaming the local variable to `descriptorBytes` so its type is obvious. I'm not renaming `descriptor()`: callers of the parsed wrapper stay as they are. Behaviour shouldn't change: the null check and the written bytes are the same values. Every other caller of `descriptorSet()` still needs to be found and moved over. `descriptorBytes` must be reachable from outside Project for this to compile. A test could load a descriptor and confirm the bytes written match, and that an empty project still gives the "Not started" error.